Several Robolectric test classes each carry their own copy of the same helpers: a raw HTTP call to the test backend, registering and logging in a throwaway account to get a token, collecting the visible texts under a view, tapping a list row with real touch events, and finding the top fragment of MainActivity. The copies have drifted apart. They differ in request encoding, in how the token is passed, in what they return and in which texts they count. I want one shared, consistent set available to every test, so new tests stop copying code and the existing ones behave the same way.

Right now the shared base class, AppTest, offers activity startup and small view checks, and every subclass brings its own helpers. StoreTest has a private http(path, json, token) that posts JSON with a Content-Type header and returns a String. It also has a texts() that skips hidden views and blank texts, and a tap(list, text) that looks up the row by its text and then sends ACTION_DOWN and ACTION_UP. StoreUserTest has http(method, path, body) that always adds its own token as the bearer and writes the form body without encoding it. It also has its own MainActivity.top() and a texts() that neither checks isShown nor drops blank texts. ProfileSettingsTest has post() that URL-encodes pairs and parses the reply into a map with Gson. These are three ways of talking to the same backend.

I am putting one version of each helper into AppTest. The new http(method, path, vararg form, token) sends the form URL-encoded, sets the bearer only when a token is given, and returns the status code together with the raw bytes. Returning bytes keeps the book downloads in StoreUserTest working, and callers that want JSON can parse it themselves. register() wraps the two auth calls and pulls the token out with the same regex StoreUserTest already uses. I am choosing form encoding over StoreTest's JSON because two of the three copies already post forms to these endpoints. I still need to check that the backend's register and login accept a form body in StoreTest's case.

For texts() I am taking StoreTest's stricter version, which skips hidden views and blank texts. StoreUserTest's version was documented to include the snackbar's text, so I need to check whether any of its assertions relied on hidden or blank entries. The snackbar should still count if it is shown. tap() now takes the row view rather than a text, so the caller decides how to find the row. StoreTest will need its own small lookup that picks the row by text before calling tap(). top() moves over unchanged, along with its default container.

The callers change with this. StoreTest and StoreUserTest drop their copies and unused imports, get() and fetch() pass token = token explicitly, and signIn() uses register(). ProfileSettingsTest replaces post() and its Gson parsing, and its callers need a look to see what they read from the map. The existing tests cover this well: a signed-in wishlist, a bought book, and a profile account each register through the shared path and must still get a token. Touch taps on rows handled by RecyclerItemClickListener should still open the same screens.